The copy/delete/report popup still calls EasyDialog through single-letter methods such as a, b, c, d, e and g. Those calls probably no longer line up with the EasyDialog API the project builds against, and even where they do, nobody can tell which call sets the layout, the anchor, the animations or the margins. The popup should use EasyDialog's descriptive methods. It must look and behave exactly as it does now: same styling and animations, the same handling of a repeated show, and the same dismiss and listener callbacks.

Right now CopyDeleReportPopup builds its EasyDialog with a chain of one-letter calls. The same name does very different jobs depending on the argument. b(anchorView) attaches the popup to a view, b(yOffset) sets the gravity value and b(true) makes it dismiss on an outside touch. a is used for the content view, the show animation, the match-parent flag and the left/right margins. The class also uses c() to reach the underlying dialog for the isShowing guard, e() to show and g() to dismiss. The change is needed because this class does not speak EasyDialog's descriptive API. Other files are moving to renamed APIs at the same time, such as BaseDialog builder methods and show().getDialog(), so this is probably one piece of a wider alignment.

I map each call to its named counterpart by argument type and position, not by letter. The content view goes to setLayout and the first colour to setBackgroundColor. The view anchor goes to setLocationByAttachedView and the int offset to setGravity. The alpha pair goes to setAnimationAlphaShow for 500, 0.3f to 1f and setAnimationAlphaDismiss for 500, 1f to 0f. true goes to setTouchOutsideDismiss, false to setMatchParent, (24, 24) to setMarginLeftAndRight, and the transparent colour to setOutsideColor. e and g become show and dismiss, c becomes getDialog, and the dismiss-listener setter becomes setOnEasyDialogDismissed. I could wrap EasyDialog in a local adapter that keeps the short names, but that would only hide the confusion. Calling the real names directly is clearer.

Everything else stays as it is. The dialogShown flag is still cleared before dismissing in both click handlers. A second show() still returns early while getDialog().isShowing() is true. The activity null/finishing check still runs before the dialog is built. The dismiss listener is still attached after show(), and dismiss() still acts only when dialogShown is set. The overloads are the risky part: if setAnimationAlphaShow and setAnimationAlphaDismiss get swapped, the code still compiles, because both take an int and two floats, but the popup would fade the wrong way.

A test should pin down four things. The copy button dismisses the dialog and fires onCopyContent. The other button dismisses and routes to the report or delete callback. Calling show() twice while the dialog is showing creates no second dialog. After a button click, dismiss() does nothing. I also want a visual check that the anchor position, margins, colours and fade animations match what the popup shows today.